The upload repository no longer fits the rest of the data layer. Other repositories now go through the single API service on AppServiceProvider and throw the shared ApiException from app.error. This one still uses the old upload call arguments, reads response fields that no longer exist, and returns plain strings. Callers need each uploaded picture or file back as the domain upload model, not a string. A missing list should come through as absent. A server error flag must still become an ApiException carrying the server's message.

Today `uploadImages` and `uploadFiles` each build one multipart part per URI. Image parts are named image[i] and file parts file[i]. Both call `appServiceProvider.api.uploadFiles(pictures = parts, fileds = descriptions)`, passing an always-empty list of `RequestBody`. They throw `ApiException(body.message)` when `body.error` is set. Otherwise they return `body.images` or `body.files` as `List<String>`. The contract comes from `app.domain.UploadFileRepository`, and the exception is imported from `app.errors`. The rest of the codebase is moving to `app.error.ApiException`, and the upload endpoint now probably takes parameters named `image` and `file`. Its response probably exposes `image` and `file` lists of `UploadFile`. So this class no longer lines up with the service or the domain types.

I will keep the shape of both methods and only align them with the new contract. The repository will implement an `UploadFileRepository` that lives in the `repository` package. Both methods will return `List<UploadFile>?`. The upload call will use the named arguments `image = parts, file = descriptions`. Because the service now expects multipart parts for both arguments, the empty descriptions list becomes `emptyList<MultipartBody.Part>()` instead of `RequestBody`. The results will come from `body.image` and `body.file`.

I am keeping the result nullable rather than forcing a non-null list with an empty fallback. That passes the response through unchanged, and the caller decides what a missing list means. I am also keeping one request per call carrying every part, plus the error-flag check before the result is read. The part names and building the parts on the IO dispatcher stay as they are too. Still to check: which callers mapped the old string results, and whether they now need URLs out of `UploadFile`. Dependency wiring that bound the old `app.domain` interface also probably needs updating.

A test should use a fake API. For a few URIs it should check that the parts reach the call in order, named image[0], image[1] and so on for images and file[i] for files. It should check that a response with the error flag set throws `ApiException` with the server message. And it should check that a successful response returns exactly `body.image` or `body.file`, including null when the server leaves it out.